The Classic 4 face's ranged-value gauge draws wrongly. When its progress bar is enabled, the whole dial stack (shadow, light, markings, hand shadow, hand and cap) is drawn twice per frame, and the second pass lands on top of the short text, hiding it. When the progress bar is turned off, the dial is still drawn. I want the gauge to draw its layers exactly once, beneath the text, and not at all when the progress bar is disabled. This saves GPU work on a watch and makes the bar setting actually take effect.

Today `draw` in `ClassicComplicationRenderer` first handles the progress-bar and text flags. Its own doc comment admits that the whole stack is drawn twice when `drawProgressBar` is true, so the top of the method probably already calls `drawProgressBar(isAmbient)` when the flag is set. It then calls `drawShortText` when `drawText` is set. After that it falls through into an unconditional copy of the layer stack: shadow and hand through `ubermenschProgram`, and light, markings, hand shadow and cap through `texturedTintProgram`. Separately, the `drawProgressBar` override holds a near-identical copy of that same stack.

That tail causes all three symptoms. Because it ignores the flag, the dial still appears when the bar is off. Because it runs after the text, it paints over the text. Because `drawProgressBar` has already run, every layer is issued twice when the bar is on. The duplication also means any future tweak to a transform or tint has to be made in two places.

One option is to delete the `drawProgressBar` override and keep the tail in `draw`. That still ignores the flag, leaves the text underneath, and breaks any caller that invokes `drawProgressBar` directly. Another is to drop the early call and keep the tail, which has the same problems. Instead I'll end `draw` right after the text call, so it is purely a dispatcher: bar if flagged, then text if flagged. The single layer-stack body will live in `drawProgressBar`, and the older duplicate goes away. That leaves one source of truth for transforms, and the back-to-front order (shadow, light, markings, hand shadow, hand, cap) is written down once, on `drawProgressBar`. I'll also update the doc comment on `draw` so it describes the dispatch rather than the double drawing.

I need to get the details right when I collapse the two bodies. The hand's rotation comes from `progressPercentVal` scaled into `minAngle`..`maxAngle` via `MathUtilities.scaleValueToOtherRange`. The hand and hand shadow share the translate to the pivot `(handX, handY)` before `rotateM`, so the hand turns about its hub. Both draw calls reuse the shared `matrices` scratch arrays, resetting `mMatrix` to identity each time. Since only one copy survives, these must stay intact exactly as they are in the surviving body. `isAmbient` isn't consulted by the stack itself, so nothing changes there. With both flags off, `draw` should now issue no draw calls at all.

To pin this down in a test, I'll drive the Classic 4 face in its test class and pull complication 0's ranged-value renderer. I'll replace `texturedTintProgram` with a subclass that records each model passed to any `draw` overload. One call to `draw` should record exactly light, markings, hand shadow and cap, once each and in that order, which proves both single drawing and ordering. After `setDrawProgressBar(false)`, a second `draw` should record nothing. The test reads `texturedTintProgram` and the model fields (`lightModel`, `markingsModel`, `handShadowModel`, `capModel`) and assigns the program field. I still need to check that these are visible from the test's package and that `texturedTintProgram` is non-final.

Shadow and hand go through `ubermenschProgram`, so the recording program won't see them. That is acceptable because the other four layers fix both the count and the position. Text drawing presumably uses other programs and shouldn't pollute the list, but the test's exact-equality assertion will tell me if it does.